WalletDialogListener does not compile. Its imports and its implements clause refer to nested listener interfaces by binary names such as TwoBtnTipsDialog$OnCommonTextDialogListener, which javac does not resolve. The class should compile and keep implementing the same interfaces, so the wallet dialogs and their HTTP callback still work.

WalletDialogListener implements three interfaces: JsonObjectCallBack, plus two listeners nested inside TwoBtnTipsDialog and ThresholdDialog. The nested ones are written with a dollar sign, both in the import statements and in the implements clause. That is the JVM binary name. Java source needs the canonical dotted form, TwoBtnTipsDialog.OnCommonTextDialogListener, so these references probably fail to resolve. I will switch to the dotted form in both places. Another option is importing the nested types directly and using their simple names. I won't do that, because OnBtnSureClickedListener exists in several dialogs and importing it bare invites clashes. Keeping the outer-class qualifier also matches the style of the class declaration.

Nothing about behaviour changes, since the fields mode and view and the callback bodies stay as they are. The same spelling problem appears in WalletDialogListener2, CallbackHub2 and other files, including @Override comments, and they need the same fix. The real check is that the module compiles. After that, the tips dialog, threshold dialog and HTTP callbacks should still reach this listener.